The test helpers for screens can only cold-start the app from the plain launcher intent. They also have no way to tap a view the way a finger does, at its on-screen position, so that the tap lands on whatever is drawn on top there. Tests therefore cannot check what happens when the app is opened by a link on its own host. They also cannot catch cases where an overlay or guard screen covers a view and should take the tap instead. Both are needed to test real user paths faithfully.

Right now coldStart resets a couple of static fields, reinitialises the SDKs through XngApplication, builds the launch intent from the package manager, and sets up SplashActivity with it. It then idles in steps of three seconds, at most five times, until the launcher reaches MainActivity. The intent is fixed inside the method, so a test cannot open the app through a deep link. I will split the method. The no-argument version only builds the default launcher intent. A new overload takes the intent and does everything else, including the static resets and initSdks. That keeps every existing caller unchanged. Tests for deep links share the same reset and wait logic instead of copying it. The Application lookup moves into the wrapper, because only that version still needs it.

For tapping, the helpers already have assertTouchable, which rejects views smaller than 16dp on either side. A view's performClick would skip hit-testing and ignore anything drawn over the view. That is exactly what I want to observe. So the new helper first checks touchability. Then it idles the main looper for a second so the guards' half-second window has passed. It finds the view's centre through getLocationInWindow and sends a down event, then an up event 50ms later, to the root view, and idles afterwards. The root view routes the tap to the topmost view at those coordinates. Window coordinates match what the root view expects only if the root view sits at the window's origin. That is probably true under Robolectric, but it is worth confirming.

Tests should show that a link intent passed to coldStart still ends on MainActivity and carries the link through. They should also show that touching a view covered by an overlay reaches the overlay rather than the view underneath.